The tab header views have a public method that slides the orange underline under a chosen tab, but its name says it sets a "size". Readers and callers (the order screen uses it to preselect a tab) get the wrong idea of what it does. The companion method that tracks page-swipe progress takes parameters named arg0, arg1 and arg2, so its contract can only be learned from the comments. Please give these methods and parameters names that say what they do, in both tab views and their callers, without changing where the underline ends up.

Today CouponTabView.setBottomLineSize(int arg0) never resizes anything. It reads the bottom line's RelativeLayout params and sets leftMargin to (arg0 - 1) * lineWidth. It then adds dip2px(tabPadding) when arg0 is 1, or dip2px(32 + tabPadding) when arg0 is 2, and writes the params back. So it moves the underline to a 1-based tab. OrderTabView has a method with the same name and the same meaning: leftMargin = (position - 1) * mItemWidth with no padding. updateBottomLineOffset(arg0, arg1, arg2) in CouponTabView changes the margin only when arg0 is 0. arg1 picks tab 0 or 1 and arg2 is the fraction moved toward the next tab.

The problem is naming. "Size" suggests width, and the arg names hide the fact that the offset method mixes a pager position, a 0-based current tab and a float offset. The class doc already has to warn that setDefaultClick and this method are 1-based while setCurrentTextColor is 0-based. A misleading name on top of that makes mistakes likely. I'll rename the method to moveBottomLineTo with a parameter called tab. The offset method's parameters become position, currentIndex and positionOffset, and the javadocs and inline comments that refer to the old names get updated to match.

I'm keeping this a pure rename. It's tempting to also make the method 0-based so it lines up with setCurrentTextColor. That would quietly change every call site's meaning, including MyOrderActivity's orderStatus + 1 and the hard-coded 1 and 2 in the click listeners. The 1-based convention is documented, so it stays. I also won't keep setBottomLineSize as a deprecated alias. The callers are all inside the project, and leaving two names for one behaviour brings back the confusion this is meant to remove. OrderTabView gets the same new name so both headers share one vocabulary, and its javadoc note comparing 0-based and 1-based methods is updated too.

The behaviour has to stay identical, edge cases included. In CouponTabView, tab values other than 1 or 2 still get (tab - 1) * lineWidth with no padding. In updateBottomLineOffset, any position other than 0, or a currentIndex other than 0 or 1, still leaves the margin as it was. It still calls setLayoutParams with the unchanged params either way. The two offset branches must still meet: currentIndex 1 at positionOffset 1 gives lineWidth + dip2px(32 + tabPadding), the same margin moveBottomLineTo(2) sets.

Beyond the two tab views, MyOrderActivity calls setBottomLineSize(orderStatus + 1) when orderStatus is 4, and that call must switch to the new name. Other files probably reference the old name as well, through these views or similar tab classes. I need to search the whole project for setBottomLineSize, including comments and any XML or reflection use, so nothing is left calling a method that no longer exists.

A test should fix the margins rather than the names. In CouponTabView with a known lineWidth, moveBottomLineTo(1) should give dip2px(16), moveBottomLineTo(2) should give lineWidth + dip2px(48), and moveBottomLineTo(3) should give 2 * lineWidth. updateBottomLineOffset(0, 0, 0.5f) should give half of lineWidth plus dip2px(16). A nonzero position should leave the margin untouched, and (0, 1, 1f) should match moveBottomLineTo(2). For OrderTabView, moveBottomLineTo(1) should give 0 and moveBottomLineTo(5) should give 4 * mItemWidth.